When two schedules come due in the same minute and the one started first is still running after the other has finished, the first one's completion goes wrong: it cannot reliably find its own active-sync entry, so its log e-mail is at risk. Each due schedule should run and send its own log mail, whatever order the runs end in. Separately, when SSL is requested on a non-465 port and the server offers no STARTTLS, the mail currently goes out unencrypted. It should be refused, with an error that mentions STARTTLS.

In the scheduler, getActiveSync looks only at the last element of activeSyncs. It returns that entry if its status_id matches the sync's id and SyncsMonitor still lists it as active. That works when a single sync runs, or when the sync finishing is the last one started. When two schedules fire together, the first one started sits deeper in the vector once the second has registered. If the second ends first, the first one's lookup only ever sees the later entry and never matches its own. That is where I expect the log mail for the first sync to go wrong. I will make the lookup walk the vector from the end down to index 0 and return the first entry that matches, keeping both conditions. Scanning newest-first keeps the old result whenever the last entry is the right one. I considered having each syncher hold a reference to its own entry instead, but that touches every caller, and the loop fixes the lookup where it already lives.

The existing single-schedule test cannot reach this case, so I am turning it into a two-schedule race. I need the first sync to still be running while the second starts and finishes. To get that, I give its source a roughly 300 KB file and set maxBandwidth to 200 on it, start its singleSyncher on a separate thread, and wait until the test's status helper reports it registered. Then I run a second, unthrottled copy to another folder synchronously and join the first thread with a 30-second cap.

The test should then find exactly two received messages. The second one should have the subject "Sync " plus the first sync's name, which shows the run that ended last still mailed its own log. The checks that the file was copied and that lastRun moved beyond the current time stay as they are.

I am also dropping waitForIncomingEmail in these tests and asserting the message count directly, because the mail is sent before run() returns. For the group test that removes the extra half-second sleep too, and asserting exactly one message right after run() is a tighter check than polling. If sending ever became asynchronous, these assertions would catch it.

For the mailer, setting starttls.enable on its own only upgrades the connection when the server advertises STARTTLS. Otherwise JavaMail carries on in plain text, login included. Adding starttls.required on the non-465 SSL branch makes the send fail instead, and the 465 implicit-SSL branch stays as it is. I will also correct the comment, which still says "when offered".

That change breaks the existing login case in the test, which passed ssl=true against a server that evidently offers no STARTTLS and only succeeded because TLS was skipped. That call now passes ssl=false, so it still covers login with HTML. A new call with ssl=true should return a message containing "STARTTLS". That presumably relies on send_mail returning the exception text, which I still need to confirm. The refused-login case stays as it is.